The step list item no longer builds against the updated course models and list adapter helpers. Course categories now expose their selection flag under a different name, the item holder is typed by its entity, and the adapter wants a mutable list when it is handed new data. The step list should compile again and behave as before: a tap selects only that category, shows it in white text while the others are grey, and records its id on the region.

Right now the outer binding sets up a child adapter for CourseCategory and hands it bean.items as is. setChildDef takes an untyped ItemHolder, casts holder.item to a nullable CourseCategory, and reads and writes its isSelected flag. It does this for the title's selected state, for the white-or-grey colour, and in the click handler, which clears every row in adapter.data except the one at viewHolder.adapterPosition and then stores bean?.id in region.value2. The sibling radio and checkbox providers are moving the same way, to a `selected` flag and copied option lists, and the checkbox provider also to a typed holder. This file has to follow along so that the shared API change builds.

I'll rename the flag at all three places and type the parameter as ItemHolder<CourseCategory>. I'll keep the nullable cast so that a null item still shows a null title and an unselected row. For the data I'll pass bean.items?.toMutableList() and leave the items property's declared type alone. A null list still goes through as null. The copy is shallow. The adapter gets its own list, but it holds the same CourseCategory objects, so the selection flags set in the click handler still land on the region's categories. Only structural edits to the adapter's list stop reaching bean.items, and I should probably check that nothing relies on that. A test should check that tapping a row leaves only that row selected, that region.value2 then holds its id, and that the text colours follow the selection.